The token history list shows wrong content once it is scrolled. When a row scrolls off screen and its view is recycled for another position, it keeps the row number and code from the position it was first created for. As a result, rows further down repeat earlier entries instead of showing their own. Every row should always display the row number and code for its actual position, however the list scrolls, so users can trust what the history shows.

Right now getView in TokenListAdapter does all its work inside the branch where the incoming view is null. It inflates token_history_list_item2, enables JavaScript on webView1, builds the HTML from webpage by replacing "xx", "Pur:" and "App:", and loads it. When the ListView passes back a recycled view, the method returns that view unchanged. The comment above the branch already says a row keeps the content from its first inflation. That is the bug: a recycled row never gets the data for its new position.

The fix follows the usual convertView pattern. I only inflate when there is nothing to reuse, and I keep the result in a local view variable. Then I always look up webView1, build the HTML for the current position and call loadDataWithBaseURL on it. A ViewHolder holding the WebView would save the findViewById call, but that is optional, and the lookup is cheap compared with a WebView load. Calling setJavaScriptEnabled on every bind repeats work, but it does no harm.

The string building stays exactly as it is, and so do its preconditions. code.get(position) must contain a ":" or the split index fails, and date must have at least seven characters for the substring. Reloading on every bind means each recycled row does a full page load, and that may flicker. A test should scroll past the first screen of rows, or call getView with a non-null view for a new position. It should check that the row then shows position+1 and the code for that position.